Instrumented tests built on AppTestBase fail when the manifest's Application class isn't part of the test build and a plain android.app.Application starts instead. The app-wide application registration never happens, so setup code that relies on it breaks. Tests should still run in that case.

AppTestBase registers an ApplicationLifecycleMonitor callback. At PRE_ON_CREATE it writes HostHttpUrl through SharedPrefData, then calls beforeAppCreate. That probably works only because MyApplication.attachBaseContext has already registered the application through ApplicationUtils. When the manifest's Application is not yet in the build, Android falls back to android.app.Application. Nothing registers it, so SharedPrefData and anything else that asks ApplicationUtils for the app probably fails. Some companion files, such as the data binding classes for activity_main, are being filled in as well. That suggests the module is still missing parts.

The fix belongs in the same callback, before the SharedPrefData write. If the application is not a BaseApplication, I call ApplicationUtils.init on it, mirroring what MyApplication.attachBaseContext does. The instanceof check keeps the real app path untouched, so nothing is registered twice. A test should start with a plain Application and check that HostHttpUrl is stored and beforeAppCreate runs.